The IM and quotes code reaches the application context and localized strings through the MyApp application class. That ties these components to the concrete Application subclass. They should get context and strings from a shared base-layer accessor so they no longer depend on MyApp directly.

Right now NimOnlineStateContentProvider builds the online-state text by passing MyApp.getContext() to OnlineStateEventManager.getOnlineClientContent, right after it checks the subscription and reads the cache. The same dependency on MyApp shows up across the NIM config, the quotes holders and the share-card adapter and activity. They call getContext() for dp2px, getResID, APIRequest and NimUserInfoProvider, and getString_ for notification and label text. Every one of them reaches up into the Application class just to get a context.

I'm routing all of these through AppContext in the base package. It offers the same getContext() and getString_() calls, so each call site is only an import change plus a rename. No behaviour changes. The subscribe-then-read order stays as it is, and so do the simple flag and the notification fallbacks. AppContext still needs a look to confirm it is initialized before the NIM SDK options are built, because NimUserInfoProvider and the storage path fallback both read the context early. A test should check that getOnlineClientContent gets a non-null context and returns the same text as before.